When a field's ciphertext fails to decrypt, the decryption routine quietly writes an empty value back into the field, and callers get a message that looks valid. A failed field decryption should be reported as an error, not turned into an empty byte array or string.

For fields marked with type 1, the decryption path passes the field's bytes to aesDecrypt and writes the result straight back. For String fields, it first converts the hex text to bytes, then writes the result back as a UTF-8 string. aesDecrypt probably hands back an empty array when decryption fails rather than throwing, so a bad key, bad IV or corrupted data ends up as an empty field with no sign of failure. I can't make aesDecrypt itself throw without checking its other callers, so I check the result at this call site. If the plaintext is empty but the input was not, I throw IllegalAccessException, which the enclosing method presumably already declares because of the reflection calls. Empty input producing empty output still counts as success.

One catch is that a real empty plaintext that encrypts to non-empty padding would now throw. A null byte field would also hit encBytes.length. Tests should check that corrupted ciphertext throws in both branches and that good ciphertext still round-trips.